Several preview composables in this file build their modifiers through calls like `PaddingKt.g(...)` and `SizeKt.o(...)`. These single-letter helper names are unclear, so a reader cannot tell at a glance whether a call pads or sizes, or which overload applies. Neighbouring screens and previews use the same calls. I want these modifier constructions to read as plain "padding" and "size" operations, in the same style the file already uses for composer node setup. Each modifier must still be built from the theme's spacing and sizing values at composition time, and layout must not change.

Today the icon in one preview case is sized with `SizeKt.o(baseModifier, currentSizing(composer).iconSize)`. The dashed divider and the loading box are padded with `PaddingKt.g(baseModifier, currentSpacing(composer).contentPadding)`. The loading state is sized with `SizeKt.o(baseModifier, ... loadingSize)`. All of these read theme values from the composer when they run, and the comments around them depend on that. The file already routes node plumbing through `ComposeBridges.set` and `ComposeBridges.init`. The modifier calls are the remaining spots where the reader meets bare, unclear helper names.

I'll give each of these call sites a readable bridge call that takes the same receiver modifier and the same theme value. The alternative is to keep the raw helpers and explain them in comments. I don't want that, because the confusion would come back at every new call site. Going through `ComposeBridges` matches how the surrounding code already handles composer setters. It also gives one place to fix the mapping if it is ever wrong.

The main risk is overload mapping. Here every call is single-value: all-sides padding, or a square size. The sibling files are less simple. One uses a two-value horizontal/vertical padding. One uses a padding with a vertical value of 0 and a trailing `2` argument of unclear purpose. One uses a min-height-only constraint whose maximum has to stay unspecified, which is why `Float.NaN` is passed there. Each bridge overload has to reproduce those exact semantics, so I still need to look at those definitions closely. Nothing else in this file should move. Padding is still applied before the box with top-start alignment, and the loading state is still sized from `baseModifier` rather than from `paddedModifier`. Those two modifiers stay independent.

A test should pin that each bridge call yields a modifier equal to the one the old helper produced for the same input: all-sides padding, square size, two-value padding, horizontal-only padding, and min-height with an unspecified max. A screenshot or layout check of these preview cases would also confirm that icon size, divider inset and loading inset are unchanged.